SeekBarPainter's end-of-animation callback relies on a project-local listener helper. Other timeline, presenter and popup code is moving off that helper and its sibling adapter. This class should use the standard Android animation listener too, so the helper no longer has to exist.

SeekBarPainter builds an animator, forwards each frame to onAnimUpdate(bounds, valueAnimator), and attaches an anonymous AnimatorEndListener. That listener overrides onAnimationEnd, calls super, and then does its cleanup. The override uses the Animator parameter and a super call, so AnimatorEndListener is probably just a no-op base like the platform's AnimatorListenerAdapter. If so, swapping in the platform class changes nothing at runtime. I still want to confirm the local class has no extra behaviour in its methods before dropping it.

The fix is only the import and the superclass of the anonymous listener. The overridden method and the super.onAnimationEnd call stay the same. I'm not writing a local end-only interface because the rest of the codebase is converging on AnimatorListenerAdapter. Other presenters, TimelinePanel, TimelineSeekBar and PopupPanel are getting the same swap, and together those let the anim package be retired. A test should check that the end callback still runs exactly once when the seek animation finishes.